The ExoPlayer-backed play control no longer lines up with the ExoPlayer library the project builds against. Several player calls use short, unclear method and field names instead of the library's documented API. The track-change listener still uses the older two-argument form, so it no longer matches what the player actually calls. The result is a build failure or missing track-change notifications for the video component. The class should use the library's public API throughout and keep reporting the same events as today: track-group counts, stop/reset and timeline changes.

Right now the control drives the player through names I can't map to anything readable. In playPrepareInternal it calls player.q1(mediaSource) and then prepare(). The reset path calls stop() followed by player.Z(). The timeline log uses timeline.i(), and the builder passes SeekParameters.e. From where each one is used, they probably mean setting the media source, clearing the media items, the window count and the default seek parameters. I'll switch to the documented names: setMediaSource, clearMediaItems, getWindowCount and SeekParameters.DEFAULT. That way the code compiles against the public API and a reader can follow it without guessing.

The bigger problem is onTracksChanged. It still takes a TrackGroupArray and a TrackSelectionArray. The Player.Listener in the library we now target passes a single Tracks object instead. If the old override stays, it either fails to compile with @Override or is silently never called, and the callback then never hears about track changes. I'll change the override to take Tracks. I'll report tracks.getGroups().size() where trackGroups.length used to be reported. I'll also drop the now-unused TrackGroupArray and TrackSelectionArray imports and add the Tracks import.

I'm keeping the surrounding behaviour exactly as it is. The ignoreTracksChange flag still swallows one notification after seekTo and is cleared on every call, whether or not it swallowed anything. The isInitialized() guard still means a source is dropped silently when there is no player. onTimelineChanged still resets the callback to IDLE only for TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. The callback still receives a plain int, so callers of callback.onTracksChanged need no change. The log lines stay routed through VLog and keep the same tags.

One thing deserves a closer look: whether the number of groups in Tracks matches what TrackGroupArray.length reported for the same media. Both should describe the available track groups, but if any caller compares this count against a fixed value, I need to check that it still holds. The library version bump probably happens in the build configuration alongside this. Any other class that still uses the old listener signature or the short method names will need the same treatment, and I'll check for those. SimpleExoPlayer.Builder is still used here. It may be deprecated in the newer version, but I'm leaving it in place for now.

A test should pin down four things. A track change with the flag clear forwards the group count to the callback. A track change right after seekTo is swallowed once and then the flag resets. The stop/reset path leaves the player with no media items and playState at STATE_IDLE. A playlist-change timeline event moves the callback to IDLE, while other timeline reasons do not.